Callers of the localized text builders still wrap the result of `build()` in explicit casts to `UIText`, `UIName`, `UITextBlock` or `Name`, even though the builders now return the specific type. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In `UITimeFormat`, the quarter and trimester branches build a label from the `"%1%2"` global template. The first parameter is the `UIName` prefix ("Q(DE:Quartal)" or "T(DE:Trimester)") and the second is the computed number `q`. Each then wraps `build()` in a cast to `UIText` before calling `translate(formatContext).stringValue()`. The cast only makes sense if `build()` returns a looser type. The related call sites elsewhere (`UIText.textGlobal`, `UIName.nameGlobal`, `UITextBlock.textGlobal`, `Name.TYPE.convert`) are being cleaned up the same way, so the builder probably returns the concrete type now and the cast is redundant.

The fix is to chain `.build().translate(...)` directly. The quarter formula `(normalizeMonth+2)/3`, the trimester formula `(normalizeMonth+3)/4` and the "." separator stay as they are, so the output is the same. The `(Data)` cast on the `UIName` parameter stays too, because it probably picks the right `param` overload. I still need to confirm it compiles. A test should check that the formatted quarter and trimester strings are unchanged, for example for the boundary months of each period.